The conversion helper class that the framework imports as Converter is being renamed, and this exception class must follow so that it still compiles and builds the same error texts. Separately, the private prepare helper here crashes with an out-of-bounds error when it gets an empty string. That crash can hide the real error message at the moment one is being reported. Both need fixing.

prepare turns its input into a char array. When the array length is below 2, it XORs result[0] with 0x3e. For a one-character string that is the intended transform. For an empty string the length is 0, which also passes the test, so result[0] is read on an empty array and throws. Because this runs while an error message is being built, the crash would replace the error it was meant to describe. The tightest fix is to test length == 1: empty input then comes back as an empty array, one character is transformed as before, and longer strings pass through untouched. I could add a separate emptiness check, but an exact-length test states the intent more directly. WDException has the same helper with key 0x27, and I give it the same correction so the two stay consistent.

The other part is mechanical. Both message branches call Converter.getErrorMessage(numeroErreur): the default case for controls, and the non-control path. Both must now call the renamed class, and getErrorMessage must keep its signature and output. Other files that import Converter switch over at the same time. A test should check three things: prepare("") returns an empty array without throwing; a one-character input is still XORed; and both message paths still embed the same error text for a given error number.